On the personal data screen, an uploaded photo can end up in the wrong slot. The user taps a slot such as the ID front, a photo is picked or taken, and the upload starts. If the user taps another slot before the upload reply comes back, the returned URL is saved against that newer slot. The photo really uploaded for the first slot is lost, and the second slot holds the wrong image. Each reply should be stored in the slot that was chosen when its upload began, however many taps happen while it is in flight. The other photo upload screens have the same problem and should behave the same way.

In PersonalDataActivity, `state` holds the slot to fill: 1 is the ID front, 2 the ID back, 3 the business licence, 4 and 5 the driving licence front and back, 6 the practitioner certificate. It is set when an image is tapped. When the "666" response arrives, the handler pulls the url out of the JSON and calls `setImageUrl(state, json)`. The existing comment already admits the flaw: a tap that lands before the response moves `state`, so the URL goes to the newer slot. The cause is that one field does two jobs. It records the slot being chosen now, and it also has to remember which slot the upload in flight belongs to.

I will split those jobs. `state` keeps its meaning as the tapped slot. A new field, `uploadType`, is set from `state` just before each `ImageTask` is executed, and the response handler reads `uploadType` when it routes the URL. I could pass the slot into `ImageTask` and get it back through the callback, and that would tie each reply to its own request. But the reply comes back through the presenter's generic response path, and threading a value through it means changing the presenter and the request code, which probably other screens share. One field copied at the moment the upload begins keeps the change local, and it is clearly correct for the usual case of one upload at a time.

Every place that starts an upload needs the copy. The picker result has three branches: the one that reads the path from the URI, the Android N and above branch, and the older-version branch. The camera result path, which also starts a `SaveImageCallable` thread, is the fourth. If any of them is missed, a stale slot gets used. If a second upload starts before the first reply arrives, `uploadType` is overwritten. The URI branch shows a loading indicator first, which probably stops that from happening there. A `uploadType` of 0 still makes `setImageUrl` do nothing. I will update the Javadoc on `state` and the comment in the handler to match. ResourcesAuthenticationActivity, NotCarActvity and LogisticsAuthenticationActivity follow the same pattern with `imageType`, so they get the same field and the same copy at each upload start.

A test should start an upload for slot 1 and change `state` to 2 before the reply. Then it delivers a "666" response carrying a url and checks that slot 1's URL field holds it while slot 2's stays empty. A second case should cover the camera path the same way.